Many activities still cast every findViewById result by hand, for example (TextView) and (LinearLayout) in AccountSecurityActivity.findView. These casts are redundant noise, and lint flags them. Remove them across the screens so view lookups read cleanly, without changing behavior.

In AccountSecurityActivity.findView, each of the four fields (the VIP name and mobile TextViews, plus the password and security LinearLayouts) gets an explicit cast on the findViewById result. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. The casts add nothing, and they trigger lint's redundant-cast warning. I am dropping the casts and leaving the assignments in the same order. The click listener wiring after them stays as it is.

The alternatives would be view binding or a binding library. Either would mean touching layouts and field declarations across the project, which goes beyond cleanup. Dropping the cast keeps each field's declared type as the target. A type mismatch in a layout would still fail with a ClassCastException at runtime, just as it does today. This only compiles if the build's findViewById is generic, which the matching edits in the other activities suggest. The same mechanical edit belongs in PayResultActivity, MyWalletActivity, SearchActity, MyCollectionActivity and ShopCartActivity, including view.findViewById calls. No new test is needed beyond the build compiling and the screens still opening.